The jobs home screen no longer builds. Its layout's view ids have changed, so the generated AgencyBinding2 no longer has the fields the fragment uses for the placeholder, the main content and the job search button. The fragment needs to point at the current ids and keep the same behaviour. It should still hide the placeholder and show the content, still respect the AGENCY_ENABLED_JOB_SEARCH preference, and still disable and dim the button for employee statuses 36, 37 and 38.

In onCreateView the fragment hides a placeholder view and shows the main content. It then calls applyStatusRestrictions and afterwards sets the job search button to visible or gone based on the AGENCY_ENABLED_JOB_SEARCH preference. applyStatusRestrictions disables the button and gives it the colorStaffingAlpha text color when EMP_STATUS is 36, 37 or 38. The data binding class no longer exposes placeholderView, mainContent or jobSearchButton. It now generates phoneLayout, scrollView and emailText for the same views. So every reference has to move to the new field names.

I'm keeping this to a straight rename of references, not restoring the old ids in the XML. Other screens are being moved to their layouts' new ids in the same way: CandidateOptHome, EnrollHomeFragment, StaffingHomeActivity and ReferFriendFragment. Reverting only this layout would leave it out of step with them. The new names are unclear for what they hold, since emailText is really the job search button. I'll keep the comment about call order so that meaning isn't lost.

The order still matters. applyStatusRestrictions runs first, and the preference check only changes visibility, so a disabled button stays disabled even when the preference shows it. Both places must target emailText, or the restriction and the visibility would end up on different views. A test should cover this case: with the preference true and EMP_STATUS 37, the button is visible, disabled and dimmed. It should also check that with the preference false the button is gone, and that scrollView is visible while phoneLayout is gone.